Many static fields on HG have names that do not match what they hold: the shop registry is called inventory, and the "awaiting a dialog choice" flag is called inUnitSelect. The names should match their real purpose so the shop and dialog code reads correctly.

In ShopScreen, openShop walks HG.inventory.groups to find the SlotGroup with the matching groupId. That registry actually holds the shops, so the name misleads anyone reading it. Later in the file, after a DialogAction is added to the current stack slot, HG.inUnitSelect is set to true. Nothing is being picked there. The flag only marks that the dialog is waiting for the player to choose. The fix is a plain rename in HG: inventory becomes shops and inUnitSelect becomes awaitingChoice. A wrapper or alias would keep the bad names alive. The loop logic stays as it is, including the fact that the last match wins and shop.rebuild() runs without a null check.

The same pass renames other misleading HG fields, such as inBattleMenu to shopOpen, flashing to countdownRunning, effects to quests and cameraX to viewWidth. So Squad, DialogStack and the tests must use the new names too. The remaining callers still need a search. TalkTest should check that awaitingChoice is set when a choice dialog opens and is cleared once the player chooses, and that shopOpen becomes true at a shop counter.